CommonChooseFragment no longer compiles because the room-type flag matchers have moved. Its import and the call that hides the beauty panel's sticker tab for choose types in the 4096 group still use the old location and the old Kotlin-companion form. The fragment should build again and keep hiding that tab for those types.

Right now the fragment imports app.config.FlagMatchers. It decides the sticker tab's visibility with FlagMatchers.Companion.isType4096Group(getChooseType()), so the matcher is treated as a class with a companion object. Other callers now use AppState.FlagMatchers, including the speed-upgrade layer, StartCastResponse and the recharge layer. They call isType4096Group and isType8 on it directly, with no Companion. So the old import and the Companion access here are probably both broken. I'll point the import at app.config.AppState.FlagMatchers and drop Companion from the call. The negation and the getChooseType() argument stay as they are.

I'm importing the nested type instead of writing AppState.FlagMatchers at the call site. That keeps the one usage short and matches how it reads now. The behaviour should not change: the tab is hidden exactly when the choose type falls in the 4096 group. A quick check should open the beauty panel for a 4096-group type and a non-group type and confirm the tab is hidden in the first case and shown in the second.